The core string helper `toLocaleCase` has a name that does not say what it does to a string. Callers such as the pager's tab captions, upgrade offer price labels, brand kit folder titles and the history screen title read as if they change case in some vague way. Give it a name that says it capitalizes text for the current locale, and update every caller so the code reads clearly. What users see should not change.

In the pager, each added page gets its tab description from `title.toLocaleCase()`, and that result goes into `tabDescriptions` at the same index as `pages`, `tabIcons` and `tabLayoutIds`, so the lists stay aligned. The name does not say that it capitalizes with locale rules. I want the helper in core util to be called `capitalizeLocalized`. This is a pure rename: its behaviour must stay as it is, so nothing a user sees changes. The only edits here are the import and the one call. The index handling stays untouched.

I am renaming rather than keeping `toLocaleCase` as a deprecated alias, because the number of callers is small enough to migrate them all at once. Those callers include the pull-out history title, both upgrade offer activities and the brand kit folder header. The same pass also tidies other util names, such as `getTrimmedText` becoming `trimmedText`. I still need to search the project for any remaining `toLocaleCase` references so nothing is left behind. An existing test of the helper should keep its expected outputs under the new name. One worth checking is an empty or already capitalized title.